The click listener that opens a word's detail screen reads the adapter's list and selected position through explicit getter calls. This is out of step with the idiomatic Kotlin property access now used across the sibling listeners and screens. Bring it in line so the code base reads consistently, without any change in behaviour.

In DetailOpenClickListener the handler checks that `getData().size > 0`. If `getSelPosi()` is not -1, it opens DetailJDForPureActivity2 with the selected item's infoId and that position. Otherwise it falls back to item 0. The list and selected position are each read through a Java-style getter. The related listeners and screens are moving to Kotlin property syntax (`data`, `selPosi`, `lastClickTime`, `infoId`), so this file should follow. Kotlin exposes getters as synthetic properties, and a Kotlin property compiles to those same accessors. I am rewriting only the call syntax, not adding wrappers or converting the adapter.

The behaviour has to stay exactly the same. An empty list still opens nothing. -1 still means fall back to index 0. Any other selPosi is still used directly as an index, so an out-of-range value would still throw as it does now. The null-safe `?.infoId` stays. A test should confirm the selected and the fallback paths pass the same id and position as before, and that an empty list starts nothing.